The store-select click logger still reads the logger's tag and config through the unclear fields `b` and `a`. It also passes the message and throwable to `processLog` in an order the Logger no longer expects. The logger should go through the Logger's public accessors and current argument order so the Verbose "onSelectAStoreClick tapped" entry keeps working.

Today `StoreSelectLogger` in case 1 takes `SlogKt.logger`, reads the tag from `logger.b`, and checks `logger.a.getMinSeverity()` against `Severity.Verbose`. When the check passes it calls `processLog(severity, tag, "onSelectAStoreClick tapped", null)`. The fields `a` and `b` have unclear names, and the message sits third with null fourth. The Logger API probably now exposes `getTag()` and `getConfig()` and expects the throwable before the message. The same pattern occurs in `PrizeAndChallengeSupplier`, `StatefulChallengeLogger` and `AddToCartLoggerSupplier`, and those must change together with this one.

I'll switch to `getTag()` and `getConfig().getMinSeverity()` and pass null, then the message. I'll keep the `compareTo(severity) <= 0` gate and the Unit return exactly as they are. A test should pin down two things. At Verbose minimum severity, one entry is logged with the store-select text as the message and no throwable. At a higher minimum, nothing is logged and Unit is still returned.